The graffiti screen's paint handler and its interface refer to the pen/eraser mode through a type name that does not resolve to the mode type owned by the graffiti drawing view, so this code does not build against the view. The handler should use the view's own paint mode, defaulting to pen, so the mode the user picks can be handed straight to the drawing surface.

Right now `PaintHandlerImpl` imports `GNotesGraffitiView$PaintMode` as if it were a separate top-level class. It uses that name for its `paintMode` field, for the `PEN` default set in the constructor, and for `getPaintMode`/`setPaintMode`. `PaintHandler` declares the same two methods with the same name. The view now defines `PaintMode` as a public enum nested inside `GNotesGraffitiView`, with `PEN` and `ERASER`. In source, a nested type is written `GNotesGraffitiView.PaintMode`, and the dollar-sign form does not refer to it, so the code fails to compile.

I will drop the import and qualify through `GNotesGraffitiView`, which is already imported. I could instead import `org.quadarix.widget.GNotesGraffitiView.PaintMode` and write plain `PaintMode`. The qualified name keeps it obvious that the mode belongs to the view, and it matches how `PaintStatus` and `OnDrawnListener` are referenced. The interface has to change the same way, otherwise the `@Override` methods no longer match. Callers of these methods elsewhere probably need the same rename. The other dollar-sign imports, `Constants$FileType` and `FileConstants$AppFiles`, look like the same pattern and still need a look, but I'm leaving them alone here.

Behaviour shouldn't change: `fromDetail` stays false, and the mode still starts as `PEN`. A handler test should check that a new handler reports `PEN` and that setting `ERASER` comes back from `getPaintMode`.